The ads banner's auto-play chain calls single-letter methods on Observable (`d`, `a`, `b`, `d`). These names are unclear and do not match the normal RxJava API, so the code is hard to read and hard to keep in line with the library. The banner also sends errors from the fake-drag code to a crash-tracing class that we want to stop using here. The auto-play timer should read as plain RxJava, and those errors should go to our standard exception reporter. Behaviour should stay the same.

In `startAutoPlay`, `autoPlayDisposable` is built from `Observable.d(autoPlayInterval, TimeUnit.MILLISECONDS)`, then `.a(AndroidSchedulers.mainThread())`, `.b { … }` logging "on disposed", and `.d { time -> … }` advancing `currentIndex + 1`. Going by the arguments and the log text, these are interval, observeOn, doOnDispose and subscribe. I'll write them with those real RxJava names: `Observable.interval`, `observeOn`, `doOnDispose`, `subscribe`. The subscribe lambda stays as it is, still typed `Long`, and it still returns the `Disposable` that `autoPlayDisposable` expects. The risk is that I read one of the letters wrong. An `.a` that was really subscribeOn would move the setCurrentItem and fake-drag calls off the main thread, so it needs a check against the imported RxJava version.

The two catch blocks, around `endFakeDrag()` and around the `fakeDragBy` loop in the page auto-switch animation, now call `BusinessTracing.traceCatch(Exception("AdsBannerErr"), message)`. I'll swap that for `EnsureHelper.reportThrowableWithMessage` with the same exception and the same message strings, and change the import to match. The `Exception("AdsBannerErr")` and the `endVPFakeDrag(): ` and `PageAutoSwitchAnimation.start(): ` prefixes stay as they are, so anything grouped on those strings still groups. I still need to confirm that `reportThrowableWithMessage` takes (Throwable, String) and does not throw. The module's build file probably needs the apm dependency, and other banner classes may still import `BusinessTracing`.

A test for auto-play should use a test scheduler. After one interval the current item should move to index + 1, and disposing `autoPlayDisposable` should stop any further ticks and log through `doOnDispose`. A fake-drag test should force `endFakeDrag` to throw and check that the reporter gets an exception with "AdsBannerErr" as its message and the message text unchanged.